The date utility class in the cases core util package is named DateUtils2. The "2" suffix is unclear and suggests a second or temporary version, which makes it confusing to find and use. It should carry a plain name, DateUtils, and every caller that parses UTC dates from feed responses should keep working unchanged under that name.

Today Case.fromResponse builds a Case from a FeedItem and runs both the created date and the modified date through DateUtils2.parseUtc. CaseFormLayoutData.toFeedEntry does the same for each FeedElement. The parsing itself is fine. The issue is the class name, which tells a reader nothing about how it differs from anything else. I'm renaming the class to DateUtils and moving it to its own file under the same package, com.salesforce.android.cases.core.internal.util. I'm not adding an alias or a deprecated wrapper, because the class is internal and a wrapper would just keep the confusing name alive.

Every reference has to follow the rename. In Case that means the import, the two parseUtc calls, and the explanatory comment in fromResponse, which names the class. CaseFormLayoutData needs its import and both calls updated. I should also search the rest of the project for remaining DateUtils2 references and check that nothing else already called DateUtils clashes on import. Behaviour doesn't change. parseUtc and formatUtc still use one format per thread, and the shared instance stays shared. Existing tests that check the parsed created and modified dates on Case and on feed entries should keep passing as they are, apart from updating any references to the old name.